The Intrinio stock feed opens an HTTP connection and a reader for every API request but never closes either one. Repeated polling can therefore leak sockets and file handles. Each request should release its reader and connection when it finishes, whether it succeeds or throws.

Right now the request method in IntrinioStockFeed sets the Basic authorization header, gets the input stream from urlConnection, and wraps it in a BufferedReader. It reads line by line into a StringBuilder, joining lines without separators, and returns that builder. The reader is never closed and the connection is never disconnected. If readLine throws partway through, nothing gets cleaned up, and even on success the stream stays open. A feed that polls repeatedly probably accumulates open connections this way.

I'll put the reader in a try-with-resources, so it closes on return or exception. That also closes the underlying InputStream. Around all of that I'll add a try/finally that calls urlConnection.disconnect(), so the connection is released even if getInputStream itself throws, for example on an HTTP error status. I'll leave the reading logic and return value as they are. A test should check that the same concatenated response still comes back, and that disconnect happens on both the success path and the failure path.